The view binder for ProvinceActivity calls the Finder through single-letter methods named `a`, which are unclear. It should use ButterKnife's named Finder methods, like the other activity binders, so binding is readable and matches the Finder API the rest of the app uses.

Right now ProvinceActivity$$ViewBinder binds `toolbar` and `recycler_view` by calling `finder.a` twice per field. The inner call takes the source, id and description and returns a View. The outer call takes that View with the same id and description and returns the typed view. The name `a` is unclear and says nothing about either step. The other binders I'm updating, such as LiveShopActivity and ChooseInterestActivity, move to `findRequiredView` for the lookup and use `castView` for the typed cast. LiveShopActivity also moves to `DebouncingOnClickListener`. So this file should match them.

This binder has no click listeners, so only the two field assignments change. The ids, the description strings and the casts to Toolbar and RecyclerView stay the same. The remaining binders in the project probably still need a look for leftover `a` calls. A test should bind an inflated ProvinceActivity layout and confirm both fields are non-null. It should also check that a missing id fails with the "field 'toolbar'" description.